Closing a warning's detail while its content is still loading does not reliably keep it closed. If the load finishes after the user has closed the detail, the warning's content comes back into the detail state, as if the user had never dismissed it. After reset, the detail should stay empty until a new load is started. Reopening the same warning afterwards should still show it normally, with the default text.

Right now loadMeldungDetail runs the whole coroutine on Dispatchers.IO in viewModelScope. It reads collapsedStates to pick between capManager.meldungDetail and meldungDetailOriginal, then writes the result into the detail state if the identifier is not empty. reset() sets _meldungDetail to MeldungDetailState.Empty and clears collapsedStates, but it leaves any running load alone. A load that is still waiting for an IO thread, or still inside the cap manager, finishes later and sets the detail again. The user sees the closed warning come back.

My fix is to have reset() call viewModelScope.coroutineContext.cancelChildren(), so a load in flight is cancelled before the state is emptied. I could instead check a generation counter or the current state before writing, but cancelling is simpler, and the scope already owns these jobs. Cancelling alone is not enough while the coroutine runs on IO. It can get past its last suspension point and write the state at the same moment reset runs on the main thread. So the launch moves to the main dispatcher, and only the capManager calls go through withContext(Dispatchers.IO). That way the read of collapsedStates and the state write stay on the main thread. When withContext returns into a cancelled job, it throws instead of handing back the result. cancelChildren also cancels any other jobs this view model launches in viewModelScope, so I still need to check whether the refresh handling relies on one.

A test should fill all the IO threads so the load is stuck when reset runs. After the threads are freed, the state must still be Empty, and a fresh load of the same identifier must show the usual headline.